The taxi selection screen has several related problems. When the start or end point name changes, the route header keeps showing the old names. After the departure and arrival are swapped, the next resume reloads the original, unswapped route. When the route is redrawn, the old path line stays on the map alongside the new one. The system back handler is tied to the fragment rather than its view, so it can outlive the view or be registered twice. The header, the route and back navigation should always match what the user sees.

Right now the header row is built only inside updateViewState, and that runs only when headerExpandableState emits. The collectors for startPointName and endPointName just store the name in the startPoint and endPoint fields. The existing KDoc even says that a name change alone does not rebuild the header, so a rename stays invisible until the expandable state happens to emit again. I want each name collector to rebuild the header as well. But updateViewState needs the isExpandable value, and the names can arrive before the expandable state does. So I'll cache the last isHeaderExpandable as a nullable Boolean. I'll set it in the expandable collector, and the name collectors will call updateViewState only when it is non-null. This avoids guessing a default expandability. I'll update the KDoc to describe the new behavior.

For the swap, the onSuccess branch calls requestAction with OnLoad using coordinates[1] as departure and coordinates[0] as arrival. The reload on resume probably reads the DEPART and ARRIVAL arguments, so it brings the original order back. I'll write the swapped values back into arguments, serialized with Gson, so that the stored state matches what is displayed. That means the departure gets coordinates[1] and the arrival gets coordinates[0]. I still need to confirm that the resume path reads those keys as Gson JSON.

The path overlay is a new object on each draw. The fragment assigns the new one to overlay and attaches it, but it never detaches the previous one. The polylines and markers are reused instances, so resetting their map just moves them. The path overlay is different, and old copies pile up. Setting overlay.map to null before replacing it fixes this. I need to check that overlay is always initialized before the first draw, or that setting null on a fresh one does no harm.

The back callback is registered with the fragment as its owner. setBackPressedDispatcherCallback is probably called from view setup, so each view recreation adds another callback that lives as long as the fragment. Passing viewLifecycleOwner scopes the callback to the view, and I'll update the comment to match.

Tests should cover five things. A name emission after the expandable state arrives refreshes the header. A name emission before it does not crash and does not render. Swapping and then resuming keeps the swapped order. Redrawing leaves exactly one path overlay on the map. Recreating the view leaves only one back callback.